This setup class leans on helpers and types with cryptic short names: null checks, the "no value" result, and the callback and lambda types. Its public methods expose those names too, so anyone calling requestPermissions must pass callbacks of an unclear type. The coroutine classes are moving to the standard Kotlin types, and this class needs to match. The public methods should take and return the standard Kotlin types, with callbacks as Function0<Unit> and results as Unit. Behaviour must stay the same, including null handling and the text of any null-check failure.

Today several public methods in AppSetup guard their arguments with n_2.h(value, "name"), and every getString result is passed to n_2.g with the lookup text. The methods that show the rate dialog, consent form, open ad or interstitial, and logEvent, return b0_2, which is b0_2.a when they act and null when the activity is null. requestPermissions takes its callbacks as qb.a_2<b0_2>. It builds four local handler classes: PermanentlyDeniedHandler extends o_2 and implements p_2 with super(2). RationaleHandler, DeniedHandler and GrantedHandler extend o_2 and implement qb.l_2 with super(1). Each invoke returns b0_2.a.

None of these names says what it is. The sibling classes CompletedContinuation and DispatchedTask are switching to Function1, Unit, Continuation, CoroutineContext and Intrinsics. If this class keeps the old names, its signatures and handler supertypes drift away from theirs, and a Function0<Unit> from a caller no longer fits where a qb.a_2<b0_2> is expected. So the need is a naming and typing change that keeps behaviour as it is. I map n_2.h to Intrinsics.checkNotNullParameter, n_2.g to checkNotNullExpressionValue, b0_2 and b0_2.a to Unit and Unit.INSTANCE, qb.a_2 to Function0, qb.l_2 to Function1, p_2 to Function2, and o_2 to Lambda. I also drop the fb, qb and rb imports.

I could fold the handlers into Java lambdas or drop the explicit null checks. I choose a one-to-one swap instead. The check calls keep the exact parameter labels and lookup strings, including the one with the \u2026 ellipsis, so any failure message stays identical. Keeping the handlers as Lambda subclasses with the same arity passed to super keeps their shape, and keeps what they capture: context, permissionRequester, onGranted and onDenied. Changing the structure would make behaviour harder to compare.

Several edge cases must survive untouched. A null activity still returns null with no call made, and a non-null one returns the unit singleton. logEvent still checks source before it tests the activity, so a null source fails even when nothing would be logged. hasAllPermissions still returns false at the first missing permission and true for an empty array. PermanentlyDeniedHandler still does nothing when z is false. onGranted and onDenied stay nullable and are invoked only when present. showRateDialog still casts to AppCompatActivity, so a plain Activity still throws ClassCastException. The doc comments that mention n_2.g or b0_2.a need the new names.

Outside this class, every caller of requestPermissions, probably activities or fragments, now has to pass Function0<Unit>. Callers that read the return value of the show methods see Unit. I still need to look through the project for other uses of qb.a_2, b0_2 or n_2 that feed into this class. The rest of the rename spans more files than the ones I have touched so far.

A test should check that each public method rejects a null required argument with the expected parameter name in the message. It should check that a null activity yields null and a valid one yields Unit.INSTANCE. It should check that the denied and granted handlers call their callbacks only when non-null and tolerate null ones. It should check that each handler's invoke returns Unit.INSTANCE. It should also cover hasAllPermissions with an empty array and with one missing permission.